In the Places class, both lookup methods (the one taking a place type and getSpots taking a name) build a QueryPlaces task in a throwaway local variable just to call execute on it. That is noise. Tidy both so the code reads more directly, with unchanged behaviour.

Each lookup method formats its request URL. One uses URL_STRING with the location as "lat,lng", the radius, type.id() and API_KEY. The other, getSpots, uses the keyword search with Uri.encode(name). Both then assign new QueryPlaces(listener) to a local named queryPlaces, use it once to call execute(url), and never touch it again. Neither method returns or keeps the task, so the local carries no meaning. I chain construction and execution into one expression in both places and leave the URL building exactly as it is.

I am not pulling the duplicated dispatch into a shared helper. The dispatch in each method is now a single line, so a helper would add indirection without removing real repetition. Behaviour is the same: the same listener gets the same QueryPlaces on the same URL. No new test is needed, though any existing check that getSpots delivers results to its OnSpotsListener should still pass.